The shell helper in PerformanceShellUtil can hang forever when a command produces no output, or stalls without closing its output. It reads all output before it checks the timeout, so the timeout never takes effect. Commands that run too long should give up after the configured timeout and return no result, so that callers are never blocked with no end.

Right now the method starts the process with stderr merged into stdout. It then reads the output stream line by line until end of stream, and only after that calls p.waitFor(TIMEOUT_SECONDS, ...). The read blocks until the child closes its output. A child that hangs, or that hands the pipe to a background descendant, keeps the loop stuck. The timed wait is never reached, so TIMEOUT_SECONDS guards nothing. Just moving waitFor ahead of the read is no good either: a child that writes more than the pipe buffer would block on write while we wait, and we would time out on a healthy command.

So I drain the stream on a separate daemon thread into a synchronized list while the main thread does the timed waitFor. I take a deadline before waiting. After the process exits, I join the reader for only the time left, with a floor of 1 ms so that join(0) never means "forever". If the reader is still alive, the stream never closed, and I return null, the same as a timeout. An IOException from the reader is kept in a one-element array and rethrown on the main thread, so the existing catch still handles it. The daemon flag keeps a stuck reader from holding the JVM open. Tests should pin down three things: a command that never ends returns null within about the timeout, a command with large output returns all its lines, and a normal short command still works.